The banner-ad loading code in CalculatorFragment spells out the full Google Mobile Ads package path each time it uses AdView, AdSize and AdRequest. That makes loadBannerAd noisy and hard to read, and it doesn't match how the rest of the file brings in its dependencies. I want those references cleaned up so the method reads plainly, with no change at all to how the banner is built, sized or loaded.

Right now loadBannerAd creates a com.google.android.gms.ads.AdView from the activity and picks com.google.android.gms.ads.AdSize.LEADERBOARD when R.bool.isTablet is true, otherwise LARGE_BANNER. It sets the ad unit ID and builds a com.google.android.gms.ads.AdRequest through its Builder, all with fully qualified names. The file already imports other classes the ordinary way, such as FirebaseAnalytics, Gson and TypeToken, so these inline paths are the odd ones out. The same tidy-up is happening in ExchangeRatesFragment and ExchangeRatesBannerListener, so I'll do CalculatorFragment to match.

The fix is to add imports for AdRequest, AdSize and AdView next to the other com.google imports and use the short names inside loadBannerAd. I'd import each class on its own rather than use a wildcard on the ads package, because the rest of the imports are explicit. Before adding them I need to check that nothing else in this file uses a name that clashes with AdView, AdSize or AdRequest. Other fully qualified ads references elsewhere in the file probably deserve the same treatment, so I'll look for them too. Behaviour must stay exactly the same: same sizes for tablet and phone, same unit ID, same request. A successful compile plus the existing banner behaviour on tablet and phone layouts is enough to confirm that. No new test logic is needed.